The notification contacts list breaks in two cases. A contact whose scope isn't recognised gets no row at all, which can crash the list. With search active, the row under the search box can be recycled as, or into, a search header. Unknown scopes should show as ordinary default contacts, and each row should keep its own layout.

Right now the `getItemViewType` override in `NotificationV3ContactsAdapter` breaks out of the scope switch for an unknown scope and falls through to VIEW_OTHER. In `getView`, the matching default branch returns null, which a list adapter must never do. The parent sends unknown scopes to its default row, so I will do the same: type 6 in `getItemViewType`, and `getDeafaulView` in `getView`. I keep that odd helper name as it is. I won't invent a separate "unknown" type, because the two methods have to agree, and the default layout is already made to take an arbitrary contact.

The second bug is that position 1 during an active search reports VIEW_SEARCH, the same type as the header at position 0. The list therefore thinks the two rows can share recycled views. I will give that row its own constant with value 11. That fills the gap between the scope types 0–10 and VIEW_SEARCH at 12, so the types stay apart, as the class comment asks. I still need to check that `getViewTypeCount` covers every value up to 13, and that `getView` builds the buttons row from position and search state rather than from the type. A test should cover three things: an unknown scope returns 6 and a non-null view, and the two search rows report different types.